The form-related helpers in the shared utility layer have been reorganised. The mapper-object calls, the count and score helpers, the unit-type conversion, the cutoff and session-status text builders, the text-colour and ordinal helpers, and some date utilities now have different names or calling styles. As a result, the form binding adapters no longer build against them. The binding adapters need to work against the new helper API and keep showing the same reviewer names, parameter counts, scores, durations, cutoff text, status summaries and due-date colours. The form screens depend on these adapters.

Today the binding adapters reach most of their logic through static-style calls. They call `FormDataMapper.toTimeDateUnitType`, `FormDataMapper.getSessionStatusText` and `FormDataMapper.getPassingCutoffText`, plus free functions such as `totalFilledEPCount(it, mode)`, `totalEPCount(it)`, `totalScore(it, mode)` and `totalMaxScore(it, mode)`. They also use `applyTextColor` and a `sessionNumber.ordinalSuffix()` extension from `app.util2`. The date colour logic uses `DateTimeUtils.isDueSoon`, and the reviewed-on label uses `DateTimeUtils.getDateStringFromUnix`. After the utility reshuffle these entry points have moved, so every call site here has to follow.

Most of the work is mechanical. The form-data helpers become receiver calls on the `FormData` already in scope: `it.totalFilledEPCount(mode)`, `it.totalEPCount()`, `it.totalScore(mode)`, `it.totalMaxScore(mode)`. The unit type converts with `unitType.toTimeDateUnitType()`, and the cutoff text comes from `passingCutoff.getPassingCutoffText(context)`. The ordinal becomes a plain `ordinalSuffix(sessionNumber)`. For the colour helper I import `setTextColorRes as applyTextColor` and leave every call site alone. Renaming the call sites instead would touch many lines for no behavioural gain, and the alias keeps the adapter bodies readable against the old name. It does hide the real name, so I should check that its signature and resource-ID semantics match the old helper.

Two changes need more care than a rename. First, the session-status call now takes `selfUserId` and `scheduledOn` instead of `currentUserId` and `reviewedOn`. I still pass the user ID and the reviewer summary's `reviewedOn` date. Passing a reviewed-on date into a parameter called `scheduledOn` is unclear, so I need to read the new function to confirm it uses that argument the way the old `reviewedOn` was used. Second, the reviewed-on label now goes through `formatDateWithPattern` with the same seconds-to-milliseconds multiplication. I need to check its default pattern gives the same visible date string as `getDateStringFromUnix`, or the "self reviewed on" text will change format.

The due-date colour is where behaviour really shifts. The `isDueSoon` branch becomes `DateTimeUtils.isToday(dueDate)`. That duplicates the `DateUtils.isToday` check right above it, so that branch can no longer be reached. Dates that are upcoming but not today will now fall through to `subtitle_color` instead of `due_date`. I am not going to claim that is intended. It needs confirming, and if the due-soon highlight should stay, a due-soon check has to exist in the new utilities. The other branches stay the same: non-positive dates get the subtitle colour, and past and today dates get `due_date`.

The score adapter keeps its guard against a zero max score. It still shows a score only when at least one parameter is filled, and the rounding and formatting stay as they are, so the comment's example of " 88% (7/8)" still holds. The cutoff visibility and cutoff text adapters both call the same text builder. That keeps the rule that empty text hides the row and leaves the existing text untouched.

Tests should pin down several things. The score string for a 7-of-8 case should stay " 88% (7/8)". A zero max score or zero filled parameters should show no score. The filled-parameter count text should use both counts. Cutoff visibility should stay GONE for empty text. The nth-submission string should keep the right suffix. The reviewed-on label format should match the old output. The due-date colour needs cases for a past date, today, a near-future date and a far-future date, so any change in due-soon colouring shows up as a failing test rather than slipping through unnoticed.